The type editor popup tells its calling screen what happened by returning bare numbers: 11 after an add, 12 after an update, 13 after either delete. The caller has to match these values by hand, and nothing ties the two sides together. The popups should report their outcomes through named result codes owned by the screen that handles them, so that a mistyped or changed number cannot silently break the list refresh.

TypePopup currently calls setResult with literal integers. It passes 11 after inserting a type, 12 after updating it and rewriting record type UIDs through updateRecordTypeUID, and 13 from both delete paths. One delete path removes only the type. The other first removes the records of that type through deleteRecordOfType. The receiving side in TypesActivity probably compares against the same literals in onActivityResult, so the agreement between the two files rests only on a comment. I want the constants to live on TypesActivity, the receiver, because that screen defines what it reacts to. A shared interface of codes is another option, but the location popup reports to its own activity, and the fuel and service popups both report to MonthRecordsActivity. Defining codes per receiver keeps each pair self-contained.

The values themselves must stay 11, 12 and 13 so behaviour does not change. That means TypesActivity needs RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE, and its own comparisons should switch to them. Both delete branches still return the same delete code. The same cleanup applies to LocationPopup (it also has a clean code, 14), to FuelPopup and ServicePopup against MonthRecordsActivity, and to FuelPopup's use of code 51, which belongs to LocationResultActivity. A test should check that add, update and each delete path still produce the result the types list refreshes on.